The navigation drawer in Main2Activity and TestActivity does not work with their support-library host. The drawer fragment is a platform fragment, but the support FragmentActivity inflates each layout fragment tag as a support fragment. The drawer should load and behave normally in both screens.

NavigationDrawerFragment extends android.app.Fragment today. The activities that host it are meant to be support FragmentActivity instances. A support host inflates every fragment tag in its layouts through the support fragment machinery, so it expects a subclass of android.support.v4.app.Fragment. A platform Fragment there probably fails at inflation, or at the least cannot be looked up through the support fragment manager.

I could instead move the hosts back to platform fragments. That would push the mismatch to everything else built on the support library, so the smaller fix is to switch the drawer's superclass to the support Fragment. I will add a short note to the class saying why it has to be a support fragment. The callers still need checking: anything that fetches the drawer through getFragmentManager() has to use getSupportFragmentManager(). Calls to getActivity() should still type-check, since the code already imports android.app.Activity. A test should open both activities and confirm the drawer inflates, is found through the support manager, and that a menu tap closes the drawer and reaches NavigationDrawerCallbacks.